On the subscription details screen, the plan payment sometimes goes out without the user's email and phone. This happens when the user details response arrives after the subscription plans have loaded, so the contact info never reaches the plan list. A payment started from a plan should always carry the user's contact details, whichever response comes back first.

SubscriptionDetailsActivity reads MobileNumber and Email when the user details call returns 200. updateAdapter reads them only when it first creates subscriptionDetailAdapter, and every later call just notifies. If the plan list comes back first, the adapter is built with empty contact fields. The details that arrive afterwards are stored on the activity but never passed to the adapter, so the booking click sends a payment without email and phone. I could give the adapter setters or have it read the activity fields lazily. The simplest fix keeps updateAdapter's build-once rule. In the user details success branch, after storing the values, I check whether an adapter already exists. If it does, I set it to null and call updateAdapter again so it is rebuilt with the current id, priceTotal and contact values. If no adapter exists yet, the normal first build picks up the values, so nothing changes for that order. The comments on the field reads and on updateAdapter need to describe this rebuild.

To test it, I delay the getUserDetails route so it answers after the plan list, open the screen for a subscription id, and click book_sup_cons on the first row. Then I check that the recorded payment carries the user's email and phone. Before that, failHttp keeps the original handler so it can be put back when the test ends.